When the register-success screen is recreated, for example after rotation or after the process is restored, a second success fragment gets stacked onto the existing one. This duplicates the UI and its work. The screen should show exactly one success fragment across configuration changes and restores.

Right now RegisterSuccessActivity's onCreate always builds a new RegisterSuccessFragment. It passes the intent extras as the fragment's arguments, such as key_credit and key_message from ThirdPartyLoginActivity. It then adds the fragment to R.id.fragment_container with the tag "RegisterSuccessFragment". On recreation the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second instance on top. That gives overlapping views and probably repeated side effects in the fragment.

The usual fix is to do the add only when savedInstanceState is null, and otherwise trust the restored fragment. Looking the fragment up by its tag and switching to replace would also work, but both are more code than needed. The restored fragment keeps its arguments, so nothing about the extras changes. A test should recreate the activity, for example by rotating or through ActivityScenario.recreate, and check that the container holds exactly one RegisterSuccessFragment with the original arguments.